In BusRiderPop, the private helper that forwards a tapped passenger count (1–4) to the listener is named like a setter even though it sets nothing. That misleads anyone reading the click handling. Give it a name that says it notifies the listener of the selection. Behaviour must stay the same.

Today the click handler in BusRiderPop switches on the view id. For tv_one through tv_four it calls a private method, setCallBack, with 1 to 4. That method only checks that listener is not null and then calls listener.onSelectedListener with the number. With no listener set, the choice is quietly dropped, as its doc comment says. The name suggests it installs a callback, which is the reverse of what it does. I am renaming it to notifySelected so it reads as firing the selection event. I am leaving the onSelectedListener interface method alone, since changing it would ripple out to every caller that implements it.

The method is private, so only the four call sites in the switch need updating. The null check, the default branch and the numbers passed stay as they are. A test should pin down that tapping each of the four views delivers 1, 2, 3 or 4 to the listener, and that with no listener nothing throws.